DriveTest starts a stub server and never stops it. Today that is unavoidable: the client caches its base address the first time it is used, so a later test class may still be talking to this server. Each test class should be able to run its own server and shut it down after itself, without servers leaking across the run.

Right now DriveTest starts a StubServer on port 0 in @BeforeClass and sets the mitanex.baseUri property to its port. A comment explains why it is never stopped. BaseURI computes API and the socket values once, when the object is first used, so whichever test class touches it first fixes the address for the whole JVM. Stopping this server would break any later class that still resolves to it. The real fault is that caching, not the test. With BaseURI's API, relaySocket, collectionsSocket and notificationSocket turned into getters that call current() on every read, each class's property setting takes effect.

Once that holds, I can drop the comment and add an @AfterClass that calls server.stop(). That needs the org.junit.AfterClass import. Other test classes that use StubServer probably have the same workaround and need a look. Code that holds onto a URI value from an earlier read would still keep a stale address. A useful check is to run two server-backed test classes in one JVM and confirm each one reaches its own port.